The reflection helper that wraps a third-party SDK listener interface exposes that interface class through an accessor named getMintegalClass, and its field is misspelled intetfaceclass. The name points to a different ad network, which confuses anyone reading the GDT callback code, where every banner, interstitial, reward-video and native-express loader calls it to pick a constructor. I want the helper's accessor, field and parameter names to say what they hold, and the GDT loaders to keep building the same constructors and proxied listeners as today. Behaviour must not change.

Today each GDT loader builds a ThirdInterfaceAdjust from the loader, the fully qualified listener interface name and vplistener. It then asks the helper for the interface class so that getConstructor matches the SDK signature, and for getListener to get the proxy it passes to newInstance. This applies to UnifiedBannerView, UnifiedInterstitialAD, RewardVideoAD and NativeExpressAD. The accessor they call is getMintegalClass. It just returns the class loaded in the helper's constructor, and that class has nothing to do with Mintegral. So the name is misleading, and the backing field name intetfaceclass is a typo.

The fix is a rename in the helper: getInterfaceClass for the accessor and interfaceClass for the field. While I am in there I will also tidy the constructor parameter lder to loader, assigned through this.loader, and the setJsondata parameter ob to fsobj, which matches the JSON key it is stored under. I will also drop the redundant (Class) cast on loadClass and update the comment about the null case. I could keep getMintegalClass as a deprecated alias next to the new name. However, the callers I know of are the four loaders in this GDT callback class, and an alias would keep the confusing name alive. So I prefer a clean rename and updating every call site. Before removing the old name I still need to search the whole project for other callers, since other network callbacks probably use this helper too and would break at compile time.

Edge cases are unchanged, because only names move. If loadClass throws ClassNotFoundException, the field stays null. getConstructor then receives null for that parameter slot and will probably fail the same way it does now, and getListener would hand a null interface to Proxy.newProxyInstance just as before. The setJsondata payload keeps the same keys ("showidx", "showtype", "groupserialid", "serialid", "fsobj", "time"). That means the listener side that reads the JSON, including the "time" value used for cache age, sees identical data.

Testing is mostly a matter of compiling the project after the rename, because any missed caller shows up as a build error. A small unit test is still worthwhile. It would build a ThirdInterfaceAdjust with a known interface name and check that getInterfaceClass returns that class and that getListener returns an instance of it. It would also call setJsondata and check that "fsobj" holds the passed object and "time" holds bannertime. On a device, loading one banner, interstitial, reward video and native-express ad confirms the reflective constructor lookups still resolve.